OperationNameDialog, like the app's other activities, names its support-library base class by its full package path in the class declaration. This is noisy and out of step with how the rest of the file's imports are written. The activities should read cleanly with a normal import, and behaviour should stay exactly as it is.

OperationNameDialog extends android.support.v7.app.AppCompatActivity written out in full, while everything else it uses (Cursor, Uri, Bundle, BaseColumns, TextUtils, View) comes in through imports. The same full-path pattern runs across RoListActivity, CustomFieldEditor, TechnicianChooser, RoEdit and others. So I am doing this as a sweep across the activities, not as a one-off here. In this file the fix is to import AppCompatActivity alongside the other android imports and extend the simple name. The superclass, the View.OnClickListener interface and the operationColumns array all stay the same.

I need to check that no other AppCompatActivity class is already imported or declared in the package, because that would clash. Nothing here changes at runtime, so there is no new behaviour to test. The real check is that the project compiles and the dialog still opens and saves operations as before.